Download status codes are written as bare numbers across the install and download code. For example, 8 means completed, and 4 and 16 mark failed tasks. Readers have to guess what each number means, and a typo would silently break the status checks. The completed status, and the failure statuses where they are checked, should be referred to by name everywhere.

In AppManager$1 there are two branches that finish a patch. One shows a toast and the other calls installDownloaded. Both set downloadInfo.status to the literal 8 and then store the record with downloadStorage.putDownload. The same magic 8 also turns up in TpkInstallActivity, RootAppManager$WaitTask, AppPackageReceiver, AppManager, InstallAppTask and CheckDownloadService. CheckDownloadService also compares against 4 and 16. The comments around these sites have to explain that "status 8" means completed, which shows the number alone is not self-explanatory.

I'll use named constants on DownloadStorage, which owns the stored records, instead of per-file locals or an enum. That keeps status an int and leaves the stored values unchanged. Here, that means importing DownloadStorage and replacing both assignments. The 32 checked in RootAppManager$WaitTask still needs a look. Behaviour must stay identical, so a test should pin the constant values to what the records already hold and check that both branches still store the completed status.